In ExpandableTextView, the boolean field that tracks the view's state is named `expanded`, but it is true when the text is clipped to maxLines and the toggle shows the expand drawable. The code has to explain this in a comment and pass `!expanded` to the listener as isExpanded. The same inversion runs through the per-position state array and the `setText(CharSequence, SparseBooleanArray, int)` parameter. It misleads anyone reading or changing the class. The field, the array and the parameter should be named for what they actually hold, with no change in behaviour.

Today the class keeps one boolean, `expanded`, with a default of true. In onMeasure, when it is true the content view gets `setMaxLines(maxLines)` and the collapsed offset is posted. In onClick, when it is true after the toggle, the animation shrinks back to `collapsedHeight`. When it is true the button shows `expandDrawable`, and the listener is told `!expanded` for isExpanded. So the flag really means "collapsed". The comment in onClick exists only to warn readers about this inversion, which shows the name is working against the code.

The root cause is a naming mismatch, not a logic error. Every read of the flag is consistent with "true means clipped". The fix that fits is to rename the field, not to flip its meaning. Flipping the meaning to match the old name would touch every condition, the default value, the drawable choice, the listener argument, and the default in `expandStates.get(position, true)`. That risks subtle bugs.

Flipping it would also change what callers store in the SparseBooleanArray they pass in. Any adapter that holds onto that array, or seeds it, would quietly start getting the opposite values. A rename keeps every stored value and every default exactly as it is, so callers' saved arrays stay valid.

So I rename `expanded` to `collapsed` and `expandStates` to `collapsedStates`. I also rename the public `setText` parameter and its javadoc entry. Renaming a Java parameter does not affect callers, so the signature stays compatible. The default of true in the field and in the `get` fallback stays, as does the comment that positions never stored start clipped. I rewrite the onClick comment to use the new name. It still notes that the listener receives `!collapsed` as isExpanded, which now reads naturally.

The listener call in the animation end callback becomes `!collapsed` and keeps the same value. The drawable choice in onFinishInflate, onClick and setText keeps `collapsed ? expandDrawable : collapseDrawable`. The two branches in onMeasure keep their current sense. I should search the rest of the project for anything that reads the old field by reflection or refers to it in docs or samples. That seems unlikely for a private field, but it is worth a quick look. Callers' variable names for the array, probably something like expand states in an adapter, could also be renamed for clarity, though that is optional.

A test should pin down that behaviour is unchanged. A freshly inflated view shows the expand drawable and clips to maxLines when the text is long enough. One click reports isExpanded true to the listener and writes false into the caller's array at that position. A second click reports isExpanded false and writes true. With setText on an array that has no entry for a position, the view comes up clipped. With an array holding false for a position, the view comes up unclipped with the collapse drawable. These cases cover the default, both toggle directions, and restoring state for a recycled row, which are exactly the places a botched rename could invert.